The score upload in ScoreViewActivity builds its AddScoreInfo request through a class called `r` with one-letter methods (`a`, `b`, `e`, `b()`), and it is unclear what any of them mean. The same opaque networking calls appear across the other score screens and the upload service. Maintainers cannot tell at a glance which parameters are multipart fields, which part is the file, or how the response is handled. The call should use the HTTP library's real, readable API, and the request the server receives must not change: the same fields, the same signature image, the same JSON callback.

Right now ScoreViewActivity uploads a score by calling `r.a(this).b(path)` and chaining `.e(name, value)` for each field: E_ID, ES_ID, Room_ID, Student_ID, Rater_ID, SI_Score, SI_Item, MS_ID, EU_ID, QU_ID, SI_Items and Remark. It attaches the signature with `.b("image", new File(signPath))`, then calls `.b().a(callback)` with a `FutureCallback<JsonObject>`. The callback type lives in `com.koushikdutta.async.future`, which is probably why these calls map onto Ion's builder. Here `e` is a multipart string parameter, `b(name, File)` is a multipart file, `b()` parses the body as a JSON object, and `a` sets the callback.

I'll change the import to `com.koushikdutta.ion.Ion` and rewrite the chain as `Ion.with(this).load(path)` followed by `setMultipartParameter` calls, `setMultipartFile("image", ...)`, then `asJsonObject().setCallback(...)`. The callback body, the progress HUD and the DecimalFormat score formatting stay as they are. This file has no casts, so I don't need the `Builders` import that ScoreActivity and UploadService2 use for their typed locals.

The tricky part across the other files is keeping the two parameter kinds apart. `e` means multipart, and `d` looks like a url-encoded body parameter, which becomes `setBodyParameter` there. `b(int)` becomes `setTimeout`. If I mix them up, the server gets a different content type and the request could break without any obvious error. Other call sites that still import `com.a.b.r` need the same treatment. Once nothing references `r` any more, the class can go. A test should capture the outgoing AddScoreInfo request against a mock server and check three things: it is multipart, it carries all twelve named fields plus the `image` part, and the JSON response reaches `onCompleted`.